On the booking info screen, subscriptions pile up when the fragment's view is destroyed and recreated, for example after navigating back to it. Earlier views keep receiving updates. The handler that enables and disables the barcode can also end up registered more than once. Separately, the calendar check can leave its database cursor open when no matching event is found. Each view should hold only its own live subscriptions, and the cursor should always be closed.

Today the view-creation code replaces `disposable` with a fresh CompositeDisposable each time a view is built, and the comment says everything added to it is disposed in onDestroy. But the previous container is simply dropped, never disposed. Anything it held keeps running and keeps a reference to the old view. onDestroy only reaches the last container. The fix is to dispose the existing container, guarded by `::disposable.isInitialized` because the lateinit field is empty on first creation, before making the new one. I also update the comment to say this. Disposing in onDestroyView would be another way, but keeping it next to the reassignment keeps the lifetime logic in one place.

The subscription to `bookingConfirmationViewModel.updatingEvent`, which toggles `setBarcodeClickable`, is added to `disposable` in a method that can probably run more than once per view. Each run adds another consumer. I keep a reference to it in a new nullable field. Before subscribing, I remove the old one from the container; `remove` also disposes it. Then I add the new one, so only one subscription to `updatingEvent` is active at a time. This mirrors how `animationDisposable` is already kept as its own field.

In the calendar check, the error branch closes the query. The else branch launches the calendar without closing it, and there the query may be null, so I use `query?.close()`. Tests should pin down that recreating the view leaves one active updating subscription and disposes the old container. They should also check that the cursor is closed on both paths.